The springboard activity casts lookup results that already have the wanted type. It casts findViewById for the location banner divider to View, and it casts menu.findItem to MenuItem. These casts add noise and raise redundant-cast lint warnings. We want the code tidied without any change in behavior.

In SpringboardActivity, findViewById(R.id.div) is cast to View. The call already hands back something assignable to View, so the cast only adds clutter. The same goes for menu.findItem(R.id.action_bar_auth): it returns a MenuItem, so the cast to MenuItem does nothing. Both casts are noise and probably show up as redundant-cast warnings in the IDE or lint. Removing them changes nothing at runtime. The divider still gets LOC_BANNER_BORDER_COLOR, and the auth item still gets the "Logout" or "Login" title based on isLoggedIn().

I'm keeping casts that do something, such as narrowing a view to TextView. I'm only dropping the ones to the type the call already returns. The same cleanup belongs in AuthFormActivity, on its dialog divider lookup and on the Utils.execute call, whose empty Void array argument can go if that method takes varargs. That signature still needs a check. No new test is needed, because the behavior doesn't change. A successful compile and a quick manual look at the banner and the menu title should be enough.